When the reset-password screen unbinds, the text-change listener on the username input is never detached. Instead, unbinding passes null to add a listener. The watcher stays attached to a field that outlives the binding, which can leak the activity or crash. Unbinding should remove that watcher cleanly.

Right now the view binder creates an anonymous TextWatcher inline and hands it to addTextChangedListener on the username input. That watcher forwards afterTextChanged to target.afterEmailInput. On unbind, the code calls addTextChangedListener(null). That removes nothing, and it may register a null watcher that breaks later text callbacks. Unlike the focus listener, which has a single slot that can be overwritten with null, text watchers live in a list, so the only way to drop one is removeTextChangedListener with the same instance. Nothing keeps a reference to that instance today.

I'll add a TextWatcher field on the unbinder beside usernameInputView and assign the watcher to it as it is registered. On unbind I'll remove that exact instance and then null the field so the unbinder no longer holds a reference to the watcher. A test should bind and then unbind. It should check that further text edits no longer reach afterEmailInput and that nothing throws.